In the POP/POSH feed list, tapping a row right after the list loads or scrolls can open the wrong record or no record. The record key only lands on the row once its background fill finishes, so a recycled row may still carry the previous row's key. A row should always open its own record. Separately, the screen can crash if the user leaves before the list finishes loading.

Right now getView in ListAdapter reuses convertView and its ViewHolder, then starts a ViewTask for each row. The row key is built from getPyear, getPmonth, getPoptype, getFeedtype and getCdcustomer, and it is put on holder.cust with setTag. That happens inside the task's UI-thread callback, the same place the customer name and category text are filled. Until that callback runs, a recycled row still holds the tag from whatever it showed before, so a click handler reading that tag gets a stale key. I'll build the key and set the tag in getView itself, before starting the task, so the tag matches the current position right away. The task will still set the text. I'm keeping that split instead of moving all the filling into getView, because the name and description lookups are heavier and the existing comment describes the async design. The task can still compute its key for the Log.i line, but it must stop setting the tag, so a late task can't overwrite a newer one.

The loading task's onPostExecute calls getActivity() to build the adapter. If the fragment has been detached by then, that is probably null. So I'll return early when getActivity() is null, after the lastPos and dataCount fields are updated. A test should recycle a row to a new position and check the tag before the task finishes. It should also cover detaching the fragment before loading completes.